The doodle canvas has several drawing glitches. A later touch event can clear a pending redraw, so strokes sometimes fail to appear. drawTo draws even when no size has been set, and sometimes draws into its own backing canvas. Changing the brush mid-stroke leaves the current stroke unfinished. Replaying a stroke with only one point (a tap) leaves no mark. Strokes should always render and finish reliably.

In handleTouch, I assign the result of strokeBrush.handleTouch straight to dirty. If a touch marks the canvas dirty and a second touch arrives before the redraw and returns false, the flag is wiped and the frame is skipped. OR-ing the result in keeps a pending redraw until whatever clears dirty runs; I should confirm that code still resets it. In drawTo, the guard uses ||. That lets a null displayBitmap through whenever the target differs from displayCanvas, and it lets the canvas draw into itself whenever a bitmap exists. Both conditions must hold, so the guard needs && to match the "set size first" error path.

In setBrushBitmap, I swap strokeBrush without closing a stroke in progress. I'll atomically move lineState from DRAWING_LINE to COMPLETE_LINE and, only if that succeeds and a previous brush exists, call end on the old brush before creating the new one. The compareAndSet keeps the stroke from being ended twice by a racing touch-up. In replay, the first point goes to extendStroke, which adds no segment under the 4 px threshold. A single-point stroke then never commits, so I commit when the iterator is empty. Longer strokes are probably committed later in the loop, which I should check. Tests should cover a redraw surviving a following non-dirty touch, drawTo refusing to draw before sizing, a brush change mid-stroke, and a one-point replay leaving a mark.